The response message type now exposes its correlation id under a different accessor name, the one its other callers across the app are moving to, but the kline screen's reply handler still reads it the old way. Each branch of that handler must keep accepting only the reply to its own outstanding request. This covers kline, week, weight, history-minute popup, dividend and event data. Late or unrelated replies must still be dropped. The screen must work against the unified message API without any change in which replies it uses.

In the message handler of `KlineViewMain`, each function-id case (1026, 1041, 1040, the history-minute popup case, 5014 and 1037) checks `message.getRequestId()` against a stored id. Those ids are `klineRequestId`, `weekRequestId`, `weightRequestId`, `klineView.getPendingRequestId()`, `tickRequestId` and `timeRequestId`. Only on a match does it parse `message.getMessageBody()` and apply the data. The problem is the accessor name. The same correlation value is now read through `getEventId()`, and the other response handlers are being moved to it. Alongside that, body accessors are being unified to `getMessageBody()` and the error accessor to `getErrorCode()`. The old call here is probably no longer part of the message interface.

I could add a `getRequestId()` alias on the message class so this file stays as it is. But that keeps two names for one value while every other handler uses `getEventId()`. So I am switching each comparison here to `getEventId()` and leaving the rest of each condition alone. The popup branch still also requires `klineView.hasSelection()`. The body parsing, caching and the `getCodeInfo() != null` guard stay as they are. The one thing I need to confirm is that `getEventId()` returns the same id that the send path hands back and stores in these fields. If it does not, every branch would silently drop its replies. Any remaining `getRequestId()` callers elsewhere in the project still need a look.

A test should pin down, for each case, two behaviours. A reply carrying the stored id is applied. A reply carrying a stale or different id is ignored. For the popup case, a matching reply must still be dropped once the selection is cleared.